The login step screen no longer builds. The login state now names its phone fields `mobile` and `mobileError`, but the step content still reads the old names. The `ScreenContent` call also passes the intent and action callbacks in a form its parameters no longer accept. The screen should compile again and show the entered mobile number and its error message as before.

Right now `StepContentLambda` reads `loginState.mobileNumber` and `loginState.mobileNumberError` in the mobile-number branch (ordinal 0). It hands the text and the error to the input field, with a phone icon and keyboard options. The login state type probably renamed these fields to `mobile` and `mobileError`, so both reads need to point at the new names. Nothing else in that branch changes: the change and done callbacks are still cached through `w3.P()`, keyed on `w3.f(onIntent2)`. The local variable names can stay as they are, since they describe the value well enough. In the `ScreenContent` branch, `onIntent` and `actionCallback` are passed as objects, but the parameters now seem to expect a different functional type. Passing `onIntent::invoke` and `actionCallback::invoke` adapts them without touching the callers. The other choice would be to change the signature of `ScreenContent`, which reaches further.

One cost: a method reference makes a new adapter object on each compose, so it may affect skipping. The changed-flags expression stays as it is, `changedFlags & 0xe | changedFlags << 3 & 0x380`. Any other readers of the old field names still need a search. A test should render the mobile step and check that the typed number and its error appear, and that intents still reach the view model.